The activity code is full of casts the compiler no longer needs. The game view is fetched with an explicit cast to GameView, and nearly every use of the renderer is wrapped in a cast to GameRenderer. That makes long expressions such as the flash/compass button handling hard to read and fills the IDE with redundant-cast warnings. The same kind of noise sits in the ad helpers and in the number-drawing code. I want it cleaned up so the code reads plainly and the warnings go away, with no change in what the app does at runtime.

In this activity, onCreate looks up the game view with findViewById and casts the result to GameView. After that, each place that touches the renderer writes the call as a cast to GameRenderer around m_gameView.GetRenderer(). Those places are the accelerometer branch of the sensor callback, receiveDecibel, the button-info getter and setter, onResume, the bitmap refresh, Initial_var_when_acti_destroyed, onPause, onBackPressed, the default key-up branch and onTouchEvent. In set_ui_rating_button_info_var every condition holds two such casts. The parentheses make it hard to see that the method is just mapping two booleans onto the values 1 to 4.

None of these casts does any work. findViewById is generic in the SDK we build against, so the target type of the assignment already fixes the return type. For the renderer, GetRenderer on GameView is probably declared to return GameRenderer, which is what makes the cast redundant. I'll confirm that signature before relying on it, because if it returned a supertype, dropping the cast would stop compilation rather than change behaviour.

The other route would be to keep the casts and suppress the lint warning, or to pull the renderer into a local variable in each method. Suppressing hides the noise without removing it. Caching a local in every method would be a bigger structural edit than a cleanup warrants. It would also quietly assume the renderer never changes between calls, and I don't want to reason about that here. So I simply drop the casts and leave every call as it is, including the repeated GetRenderer() calls.

The runtime risk is small. Removing a cast to the declared type emits the same bytecode. For findViewById, the generic version still performs the checked cast at the assignment. If the layout ever put a different view type at R.id.game_view, we would get the same ClassCastException as before, from the same spot. There are no null-handling changes: a missing view or renderer fails the same way it did.

I'm applying the same treatment elsewhere so the project is consistent. The Admob and Admob2 helpers drop their ViewGroup casts on findViewById. In GameRenderer, the long frame delta no longer needs a float cast, because dividing by 1000.0f already promotes it to float. In FloatNumberDrawer_s, the round-then-divide line stays numerically equivalent: an int divided by a float still yields a float. The ternary that produced true or false from a comparison becomes the comparison itself. NumberDrawer's int-to-int and float-literal casts go too. I'll still look over each arithmetic line once, because a cast that looks redundant can change integer versus floating division, and I only want to remove the ones where the operand types already match.

For verification, the key check is that everything compiles against the current SDK level and that the redundant-cast warnings are gone. Behaviour should then be checked where numbers are involved. Formatting in FloatNumberDrawer_s should give the same digits for values like negative fractions and fractions that round up to a whole unit. Alignment offsets in NumberDrawer should be unchanged for both the top and center modes. The FPS value should still come out as one over the frame delta in seconds. On the activity side, a quick pass through touch, back, key-up, pause/resume and the flash/compass button state should confirm nothing moved.